The game object stores the player's saved name in `pendingText` and email in `statusText`, and the online ranking rows sit in `menuLabels` and `optionLabels`. These names mislead anyone reading the score-submit, ranking or save code. Rename the fields to say what they hold, with no change in behaviour.

In ScoreSubmitForm, the name and email text fields are filled from `game.pendingText` and `game.statusText`. On OK, the entered values are written back to those same fields, and then `highScoreStore.save()` runs. The store persists both values between the '%', '<' and '?' markers, and the ranking loader puts both into the request URL. So these are the remembered player name and email, and the names `pendingText` and `statusText` hide that. I am renaming them to `playerName` and `playerEmail`. A local alias would only shift the confusion elsewhere. The ranking arrays get renamed too, and so do the `paused` flag and `startLevel` (the ranking size of 10) that go with them.

This is a pure rename, so every reader and writer has to move together: this form, HighScoreStore load and save, HighScoreLoader, and the tests that set or assert these fields. Anything that still refers to the old names has to be found and updated. The tests should keep checking that the name and email survive a restart, that an empty submitted name stays empty, and that the ranking arrays fill the same way as before.